Tidy up SelectCityActivity by dropping temporary local variables that are used only once. Right now the header adapter's click handler and the code that caches the city list add clutter without making the code clearer. What each does and what it stores must stay the same.

In SelectCityActivity, the mHeaderAdapter item click listener casts adapter.data[i] to CityBean, stores it in a local cityBean and then passes it to clickCity. Further down, the city_lists result is serialized with Gson into a local toJson, and that value goes straight into shareUtil.SetContent under "CITY_LIST_JSON". Neither local adds meaning, so I'll inline both expressions at the one place each is used. The cast still happens at the same point and can fail in the same way. The JSON string is still produced from the same cityList and stored under the same key.

This is purely cosmetic. Both locals are declared inside their blocks, so nothing outside the file can refer to them. A useful check is that tapping a header city still calls clickCity with the right CityBean, and that the cached CITY_LIST_JSON value stays the same.